In settings, tapping the "clear cache" row wipes the image caches immediately, before the confirmation dialog even appears. Cancelling the dialog then only skips part of the cleanup. Nothing should be deleted unless the user confirms, so that Cancel actually means cancel.

Right now the `re_clearCache` case in the click handler calls `ImageUtils.cleanCache()` and `Fresco.getImagePipeline().clearDiskCaches()` first, and only then calls `clearCache()`, which shows the SweetAlertDialog. A comment there even admits that cancelling skips only `FileUtils.cleanImageCache`. So the disk caches are already gone by the time the user is asked. The fix is to move those two calls into the dialog's confirm listener, next to `FileUtils.cleanImageCache()`, and drop the comment, which would no longer be true.

I could instead pass a callback into `clearCache()`, but the confirm listener is already where the real deletion happens, so keeping all three cleanups together is simpler. The `mTvCache` label only changes on confirm, so it now matches what was actually deleted. A test should check that cancelling leaves the Fresco and ImageUtils caches alone, and that confirming clears all three.